The SVG path parser mishandles some valid path data. Files saved with Windows line endings stop being read at the first carriage return. Numbers written in exponent form, such as 1e-5 or 2.5E3, are cut off at the 'e'. After a close-path command, the parser seems to keep treating Z as the current command. Paths from ordinary exporters should parse completely.

The whitespace skipper `espaces` only accepts space, comma, newline and tab, so a '\r' from CRLF data is not skipped. The next number read then starts on that character and parsing goes wrong. The fix is to add '\r' to the separator set. `nombre` reads an optional sign and then digits with at most one '.', and stops there. For "1e-5" it returns 1 and leaves "e-5" in the input, which is then probably read as a stray letter that ends parsing. I will accept an optional 'e' or 'E' after the mantissa, then an optional sign, then digits. The existing compact splitting ("-1.5-2", "0.5.5") must keep working. The exponent check only triggers on 'e'/'E', so those cases are unaffected. A bare trailing 'e' with no digits would still be consumed as part of the number. That is an edge I accept for now, but a test should note what it produces.

For close-path, the Z/z branch resets x and y to the subpath start but leaves `cmd` as it was. The command loop probably reuses `cmd` for implicit repetition when a number follows without a letter, so a number after Z could re-run close-path. I will reset `cmd` to ' ' in that branch so the next token needs an explicit command letter. I still need to confirm how ' ' is handled in the main loop.

Tests should cover CRLF-separated coordinates, exponents with signs in both cases, "0.5.5" still splitting into two numbers, and a number directly after 'z'.